The constituent details screen opened from an index (via the MARKET_CONSTITUENT_DETAILS_ACTIVITY route) shows only the stock's code, name and snapshot figures. It has no quotation or summary pages, so a user cannot look further into a constituent or reach its basic information from there. The screen should offer "Quotation" and "Summary" tabs like the other market detail pages do.

Today ConstituentDetailsActivity reads the StockBean passed under "common_data_key", fills rvInfo with infoAdapter, and sets tvSymbol and tvInfo to the symbol and name. That is all it shows. The layout carries a vpContent pager and an indTab tab strip, but nothing is ever attached to them, so the constituent's pages are missing. This package already has MarketQuotationFragment and MarketSummaryFragment, and the shared ViewPager2Adapter. I will reuse those instead of writing constituent-specific fragments. In the view setup I give vpContent a ViewPager2Adapter over new instances of the two fragments, then bind indTab to it with the titles "Quotation" and "Summary", in the same order as the fragments. I also update the class doc so it mentions the two pages. Whether the fragments need the stock passed to them explicitly, or read it from their host, still needs a look.

The test opens the route with a stock and selects the second tab. It then finds the MarketSummaryFragment, clicks its iv_next, and asserts that BasicInfoActivity is started. The summary page may open popups that are still showing when the test ends, for example the chart's keyboard watchers. For that reason, the teardown should dismiss every open PopupWindow, not just the latest one.